The `BodyStringRequest` constructor takes a `RequestParams` argument named `list`, which reads as though it were a collection and makes the code and its Javadoc confusing. The parameter should have a name that says what it actually holds. Behaviour must not change.

The constructor accepts a `RequestParams` under the name `list`. If it is non-null, the constructor takes the body from `getEntity()` and, when `getContentType()` is non-null, takes the content type too. Otherwise it sets `body` to null. Nothing about this object is a list, so the name misleads anyone reading the constructor or its Javadoc. I'm renaming it to `params`, which matches the type and the usual wording for request parameters. The null check, the entity read and the content-type fallback stay exactly as they are.

The rename has to reach every use inside the constructor and the Javadoc `@param` tag, or the doc and signature will disagree. Java callers pass arguments by position, so a parameter name change affects no call site and no other file needs editing. No new test is needed beyond the existing behaviour still compiling and passing, though a check that null params leave `body` null would guard the branch.